The binge-watch rank fragment still sets its ad logging page id and channel id through the controller's old log-info accessor. The ad auto-show controller now routes this configuration through its config manager, as the search page already does. This fragment should follow that pattern so its ads stay tagged with the drama detail page and channel, keeping reporting consistent.

Right now, after building the InfoFlowAdAutoShowController, the fragment calls getLogInfo() and sets the log page id to "drama_detail_page" and the channel id to "-1". Then it calls initAd with the detail-bar MDD uuid, the placement and position ids, and the ad source. The controller's configuration surface is being consolidated. SearchDefaultFragment now calls getAdConfigManager().setLogPageId and setPositionId where it used to go through the reporter. So the log-info accessor here is probably going away, or at least no longer the place where these values are read. I'll point both setters at getAdConfigManager() with the same values. I'm keeping the constructor arguments, the initAd call and the assignment to adAutoShowController as they are.

I need to check that the config manager exposes setChannelId as well as setLogPageId. Search shows setPositionId but no setChannelId, and channel and position aren't interchangeable. The values must be set before initAd, as they are now, so the first load carries the right page and channel. A test should confirm that reported ad events from this page still show "drama_detail_page" and channel "-1".